The sign-in and create-account screens draw nothing today. The school sign-in screen shows no URL, username or password field, no error and no Login button. The create-account step of sign-up shows no username field, no errors and no passkey sign-up button. As a result, the accounts-from-start tests can only sign in or sign up by reaching into the controllers directly, which proves nothing about what a user sees or can press. These screens should render their fields, errors and buttons. The tests should then drive sign-in and sign-up through the screen the way a user would.

Right now the test's signIn helper takes the LoginController and builds a DispatchFunction over the school URL step's updateUrl by hand. It sets username and password on the controller's flows and fires a StateActionRunner for login(). The sign-up helper calls applySuggestion and signup() on the SchoolUrlController directly. The wrong-password loop waits on login.stateFlow's errorMessage. All of this bypasses the UI, because LoginScreens.Content renders nothing and NavRouteEntry skips kind 31 entirely.

The screens need to show real content first. Once they do, the test can work the way a user would. LoginScreens.Content gets three fields (URL, Username, Password), the error text when present, and a Login button. Each is wired to the same handlers the test builds today, so behaviour stays the same and only the entry point moves into the screen. For kind 31 I add a create-account screen over SchoolUrlController. It has a Username field that calls applySuggestion, the three error texts, and a "Sign up using a passkey" button bound to signup. NavRouteEntry then shows it for kind 31 instead of skipping it. AppStrings.loginError also needs a real resource entry so the error renders as readable text.

In the test, signIn drops its controller parameter and just calls composer.type on URL, Username and Password, then composer.click("Login"). That means the StateActionRunner and DispatchFunction imports go away. The first call site no longer needs the returned LoginController, but the failure loop still keeps it to reset stateFlow between attempts and to check the error's resource. The sign-up helper types the username and clicks the passkey button. It still waits on passkeySupported first, because the button only works once support is known.

The test should pin down a few things. A successful password sign-in lands on the ManageKey route with the right session. A wrong password or a malformed URL puts "Login failed" on screen, which I wait for through composer.describe() rather than the state flow. It should also check that the error's resource is loginError and that no session is created. The passkey sign-up flow should keep passing through the visible field and button.